Several things go wrong when a site is opened. Tapping a tab label in the site's header does not switch tabs; only code can change them. A deep link such as one to pages/events?type=list loses its query, so the page opens with the wrong template. When a new home screen loads the same site that was shown before, a link into that site is treated as a refresh and never opens. Opening a site from the places list into its own activity should show "Loading <site name>" and then the site's home, with no crash. Each of these should work, and each should be covered by a test.

Today the harbor test only drives tabs through the tab host. It calls setCurrentTabByTag for "facilities", "account" and "featured" and checks the current tag each time. That proves the tabs exist but not that a user can reach them. AppView builds each indicator with header.createTitleView, and a tap on that custom view probably never reaches the tab widget. So I am giving each indicator its own click listener that calls setCurrentTabByTag with the tab's tag. I am also selecting tab 0 once all tabs are added, so the featured fragment is attached as soon as the app is displayed. The test should use the labels a user sees. For "Facilities", "Account" and "Home" it finds the text view with findViewsWithText, clicks its parent (the indicator), and checks that performClick reports a listener. After the main looper idles, the current tag should be "featured" and a FacilitiesFragment should exist under "facilities". Before any clicks, "featured" should already hold a HomeFragment.

The query bug comes from how the local URI is rebuilt, in both AppActivity and AppFragment. The code reads the decoded query with getQuery and passes it to Uri.Builder.query, which encodes it again. The "=" in type=list therefore becomes an escaped character, and the page no longer sees a type parameter. Passing getEncodedQuery to encodedQuery keeps the query byte for byte. Decoding it by hand would be the alternative, but it would break on queries that really contain escaped characters. The test starts from meridianapp://harbor.example/pages/events?type=list and expects the next started activity to carry "list.html" as meridian.TemplateName.

The missed link comes from the refresh check in AppFragment. It treats a loaded site as a refresh whenever the AppConfig singleton already holds the same siteId. That singleton outlives a destroyed home screen, so a brand-new fragment loading the harbor again takes the refresh path, and the link in its intent is skipped. A fragment that has not shown anything yet cannot be refreshing. Requiring this.appView to be non-null fixes that without clearing the singleton, which other code probably still reads. The test loads the harbor through its featured link, destroys the home screen, and starts a new one with a link to map. It then expects a started activity whose data is meridianapp:///map.

For opening from places, AppActivity.onStart calls AppConfig.getInstance().hasNewSdkFeature(). No config exists until the site has loaded, so the call can fail on a null instance. I am adding a null check so that case counts as "no new SDK feature" and locating still starts. Whether anything else in AppActivity's start-up reads AppConfig too early still needs a look.

That test builds a Site for the harbor named "Harbor Museum" and calls MeridianApplication.startApp from a plain Activity. It then builds AppActivity from the started intent. Right after create, the decor view must contain exactly one "Loading Harbor Museum" view. After start, resume and visible, the test waits until the support fragment manager holds a HomeFragment under "featured". The controller is torn down in a finally block so a failed wait does not leak the activity into later tests.

The edge cases are a site with no organization, where only some of the labels exist, and a deep link with no query. getEncodedQuery returns null there, which should leave the builder with no query, as before. The harbor has all three tabs, so the loop over labels should find each one.